When a district is the final level and is picked in the district picker, the caller gets a doubled comma: city "C" and district "D" show as "C,,D". The caller also gets no district code, so it reads null. Returning from the village picker can leave stale rows, and dividers can pile up between items. The picker should return a clean address with its code and show a correct list.

In the click handler, a district counts as final when `getRegionGrade() == 4` or its `getRegionCode()` has length 9. In that case the handler sets "address_gray" to "," plus `address` and sets no "address_code". The caller adds its own comma, so the result gets a doubled comma and a null code. The fix is to send `address` as is and to put `address_code` under "address_code". This matches what the caller probably expects, and it is the same way a code travels back from the village path. I keep the prefix off rather than asking the caller to strip it, since nothing else in this file needs it.

The divider is added each time the list-refresh method runs, not only when the adapter is created. Because the list reloads when the activity comes back, `RecyclerViewDivider` instances stack up. I move that call into the `adapter == null` branch. `list.clear()` already runs before `selectAddress()`, but the adapter is not told. The RecyclerView can then hold stale positions while the list is empty, so I call `notifyDataSetChanged()` when the adapter exists. A test should check that the result extras hold "D" and the district code, and that the divider count stays at one after several returns.